The student info screen uses bare numbers as request codes when it opens the parent and school sub-screens, and again when it handles their results. These codes are easy to mismatch or reuse by accident. They should be named and shared across the app's screens, with no change in behaviour.

In StudentInfoActivity, the parent row launches StudentParentActivity with request code 5, and the school row launches StudentSchoolActivity with 7. The onActivityResult switch refreshes the screen through updateView() on cases 6 and 7. Nothing ties the 7 at launch to the 7 in the switch except both being typed by hand. Other screens do the same with 8, 9, 10, 11, 300 and result codes 100 and 200, so the values repeat across files with no single source of truth. I am moving these codes into named entries on the shared Common.Constant class and importing it here, as the other profile screens are doing. A local constant per class would keep the codes scattered.

The named values must keep the existing numbers, or result dispatch changes. The school launch and its case now share Constant.STUDENT_SCHOOL_ACTIVITY. I still need to check whether any case handles the parent code. Case 6 remains a literal, and its source needs a look. A test should check that returning from the school screen still reaches updateView().